The home deep-link router does not build against the current code. Its `handle` takes the done flag as an unclearly named type, sets it through an equally unclear one-letter call, and reaches the running home screen through a reference that `HomeActivity` no longer exposes under that name. It should use the standard lifecycle types so that home links keep switching tabs and signalling completion.

Today `HomeRouter.handle` reads the tab and inner tab from the uri. It tries the live `HomeActivity` through its static weak reference and calls `selectTab`, or starts the activity if that reference is empty. It may then finish the other activities, and afterwards it sets the flag with `flag.m(true)`. The type `a0` and the method `m` are unclear names that nothing else in the app should depend on. The other routers are moving to `MutableLiveData<Boolean>` in the same step, so this override has to match the new `BaseRoute.handle` signature or it will not compile. I am declaring the parameter as `MutableLiveData` and writing `flag.value = true` instead of `postValue`. A synchronous set keeps the documented order: the flag flips only after the tab switch and any finishing of other activities. This probably requires `handle` to run on the main thread, which is worth checking at the callers.

The running home screen is now reached through `HomeActivity.instanceRef`. Its null case still falls back to `HomeActivity.start`. A test should cover both cases:
- a live home activity gets `selectTab` called with the parsed indexes;
- with no home activity, one is started.

In both cases the flag should read true when `handle` returns.